When the home config request answers after the native pay screen has already been closed, building the payment rows in the native main presenter can fail, and installed UPI apps such as PhonePe never appear as rows. A late answer should still produce the rows correctly, whether or not the screen is still alive.

In the presenter's row-building loop, the check for whether a UPI app is installed gets its PackageManager through activity.getApplicationContext(). That ties building the rows to the activity. If the user leaves before the config request's success handler runs, the handler can still call buildItems, and the lookup then depends on an activity that is already destroyed. I'll fetch the PackageManager from appContext, the application context the presenter holds, instead. A PackageManager comes from the application either way, so this is the stable source. I prefer it to guarding on activity state and skipping the work, because the rows should still be built correctly. Other places in the presenter that reach through activity probably need a look too.

The test installs PhonePe and opens a pay screen. It takes the presenter from screen.nativeFragment.presenter, then finishes the screen and waits until isDestroyed. After that it calls buildItems directly to stand in for the late success handler. It asserts that nativeItems at index 1 has the data "PhonePe", which shows the installed-app lookup still works without a live screen.